The speaker/mic test builds its tone as a raw 16-bit PCM byte buffer but stores it in a variable named `bw`, which says nothing about its contents. Anyone reading or changing the playback code has to trace the loop to see what it holds. The buffer should have a name that makes clear it is PCM audio data, with no change in behaviour.

Right now SpeakerMicTest turns the sine samples in `tone` into a byte array called `bw`. For each sample the loop scales by Short.MAX_VALUE, casts to short, and writes the low byte and then the high byte. The result is 16-bit little-endian PCM at two bytes per sample. That same array sizes the AudioTrack buffer and is passed to audioTrack.write. The name `bw` is unclear and explains none of this, even though the comment just above it describes the format. So I am renaming it to something descriptive, `pcmData`. It is a local variable, so every use sits in this method: the allocation, the two stores inside the loop, the buffer-size argument to the AudioTrack constructor, and the length and array arguments to write.

This is only a rename. The byte order, the 8000 Hz rate, the mono configuration, MODE_STATIC, and the setVolume call all stay as they are. I will still check whether anything else in the method or in related files refers to the old name, though for a local that is unlikely. No new test is needed beyond confirming that the tone still plays and that the existing speaker/mic check behaves the same.